The contact search screen is full of bare numbers: 0 and 1 for which tab is showing, 0 and 1 for the adapters' normal and edit display modes, and 4 for the contact selection mode used when building the search cursors. A reader has to rely on nearby comments or other classes to know what each number means, and a value that drifts from its source would go unnoticed. I want the screen to refer to these values by their existing names, so the code is readable and stays in step with those classes. Behaviour must not change.

Right now the activity tracks the visible tab in mSwitchType, starting at 0. It compares it against literal 0 and 1 in two places. In onSwitch, 0 shows the business list and hides the non-business one, and 1 does the reverse. The other switch picks the current list view and adapter. The CONTACT_SWITCH_BUSINESS action calls switchToTab(0). CONTACTS_CLEAR_EDIT_MODE checks whether the non-business adapter's getShowMode() is 1, then sets both adapters to 0 and rebuilds the business adapter with a fresh ContactSelectedModel. The search path passes a literal 4 to both ContactSelectionUtil.shouldDisplayOnlyBzoo and getBusinessContactTab.

None of this is wrong today, but the meaning sits in comments and in the reader's head. The numbers belong to other classes. The tab indices belong to SwitchView, the show modes to ContactCursorAdapter, and the selection mode to ContactSelectionUtil.ContactSelectionMode. Those classes already have names for them: SWITCH_LEFT and SWITCH_RIGHT, MODE_NORMAL and MODE_EDIT, and MODE_NEW_TEXT_CONVERSATION_ALL_CONTACT. If any of them ever changes its numbering, this activity would silently disagree.

I'll replace every literal with the owning class's constant. I won't add private constants inside the activity. That would only move the duplication rather than remove it, and the owning classes are the ones whose numbering must match. I also won't turn the tab type into an enum here. onSwitch receives an int from SwitchView, and an enum would mean changing that interface, which goes beyond a readability cleanup.

Two things need checking before this can be a pure rename. First, the constants must have the values being replaced. SWITCH_LEFT should be 0 and SWITCH_RIGHT 1, since comments here say type 0 is the business list. MODE_NORMAL should be 0 and MODE_EDIT 1. The selection mode constant should be 4. If any differs, this silently changes which list is shown or which cursor is built. Second, the switch case labels need compile-time constants, so SWITCH_LEFT and SWITCH_RIGHT must be static final ints. The selection mode has to be an int constant rather than an enum value, because getBusinessContactTab and shouldDisplayOnlyBzoo probably take an int. Both are quick to confirm in those classes.

Nothing outside this file has to change. The existing comments still talk about "mode 1", "mode 0" and "Type 0", and I'm leaving them as they are. They stay accurate as long as the constant values match, though they could later be reworded to use the names. The initial value of mSwitchType becomes SWITCH_LEFT, so the business tab remains the default.

A test should confirm the behaviour is unchanged. With the initial state, or after onSwitch with SWITCH_LEFT, the business list is visible and the non-business list is gone, and SWITCH_RIGHT gives the reverse. When the non-business adapter is in edit mode, CONTACTS_CLEAR_EDIT_MODE returns both adapters to normal mode. A search still builds the business cursor with the same selection mode and filter as before.